Track backups decide in two places whether stored speeds are kept as they are or divided by 3.6: once when points are read back and once when they are written. If the two rules drift apart, speeds from a backup come back wrong. Both sides should follow one shared rule.

Today `TrackBackup.toTrackpointRecords` works out `speedExploit` inline from `metadataEvent?.kind`. Km means the stored speed is divided by 3.6 and Mi means it is kept. With no kind, it is kept only when the platform equals "Android", ignoring case, and any other kind throws `NoWhenBranchMatchedException`. `TrackBackupFile.writePoints` has its own copy of this `when`, which has no else branch. Nothing ties the two copies together, so a change to one silently breaks round-trips.

I'll move the decision into a public `keepsSpeed()` on `TrackBackup`, since that is where the reading rule lives. `toTrackpointRecords` will call it, and the writer will build a throwaway `TrackBackup` from its metadata with empty events and ask it. If metadata is null, the platform is null too, so the `equals` is false and speed gets divided. That matches the reader.

A test should write points and read them back for Km, Mi, no kind with an Android platform, no kind with another platform, and no metadata at all. Each case should check that the speeds survive the round-trip.